On the outlets map, if the outlet list changes while the markers for an earlier list are still being built in the background, the map never catches up. It keeps showing only the older list's markers, so some listed outlets get no marker. The map should always end up showing the latest list.

Today the observer on getOutletListData, when the fragment is resumed, clears mOutletListChanged. It then starts a new MapInitTask only if mMap and mMapInitTask are set and the previous task's status is FINISHED. If the list arrives while a run is PENDING or RUNNING, the update is dropped, and mOutletListChanged has already been cleared. Nothing replays it, so the markers reflect the stale list. This happens, for example, when the map becomes ready with a narrowed list and the full list comes back while its markers are being built.

I'm dropping the FINISHED check and always starting a fresh MapInitTask. AsyncTask.execute runs tasks serially by default, so the new run queues behind the current one rather than overlapping it. I keep the mMapInitTask null check: before getMapAsync, the first run still comes from onResume. Whether the queued runs clear or reuse existing markers needs a look. The test should narrow the list, deliver the map, run its background work, restore the full list, and assert that both outlets get markers.